The Struct adapter does not build against the Wire runtime. It uses reader, writer and syntax types and a constructor signature that the runtime does not provide. It sizes entries by calling a varint-size helper through a null reference. It also does not implement `redact`, which every `ProtoAdapter` must provide.

The adapter should compile and run as a normal Wire `ProtoAdapter` for `google.protobuf.Struct`. Encoding, sizing and decoding should behave as before, and redaction should work on Struct values. This matters because the sibling adapters (Empty, int, packed int arrays, generated messages) are being moved onto the same runtime and have to build together.

Today the class extends `com.squareup.wire.ProtoAdapter` but refers to `ProtoWriter`, `ReverseProtoWriter`, `ProtoReader` and `Syntax` without importing them from `com.squareup.wire`. The constructor takes a `KClassRef` and passes the raw `FieldType` to the superclass along with two trailing arguments, `48` and `null`. That does not match the runtime's public constructor, which takes a `FieldEncoding`, a `KClass`, the type URL, the syntax, the identity value and the source file. The other adapters in this change take the same route through `fieldType.toFieldEncoding()` and `kotlin.reflect.KClass`, so I'll follow that for consistency instead of inventing a second conversion here.

The sizing code is the part that actually fails. It computes the tag size and the length prefix by casting `null` to `ProtoWriter.Companion` and calling `varint32Size` on it. That either won't resolve or throws as soon as a map is sized. The runtime exposes this helper on the companion object as `varint32Size$wire_runtime`, which `IntAdapter` already calls. I'll call it through `ProtoWriter.Companion` directly.

Several smaller mismatches need fixing too. The code reads the wire-type number through `fieldType.value`, but the field is `tag`. `STRUCT_VALUE` is assigned to a `StructValueAdapter` local, but it is typed as a plain `ProtoAdapter`, so I'll widen the local. Both `encode` overrides call writer methods that throw `IOException`, so they must declare it, as the other adapters now do. I'm keeping the tag arithmetic (`tag | 8`) and the ordering in the reverse encoder as they are. This task is about binding to the runtime, not about changing the wire format.

`redact` is abstract on `ProtoAdapter`, so without it the class can't be concrete. The behaviour should match how Wire treats maps. A null map stays null. Otherwise I build a new `LinkedHashMap` so the insertion order of the input survives, copy the keys unchanged, and pass each value through `ProtoAdapter.STRUCT_VALUE.redact`. Nested structs and lists then get whatever treatment the value adapter defines. I could return the map as is, the way `EmptyProtoAdapter` returns its input. But a Struct holds arbitrary nested values, so delegating per value is the more faithful choice, and it never mutates the caller's map.

Other adapters depend on the same migration. `IntAdapter`, `EmptyProtoAdapter`, `PackedIntArrayAdapter` and the generated `UserPreferences` adapter are all moving to the runtime names in the same step. Anything that constructs `StructAdapter` with a `KClassRef` probably needs updating as well, and I still need to check the call sites.

For tests, the key check is that `encodedSize` agrees with the bytes `encode` writes, for both the forward writer and the reverse writer. The existing comment gives a concrete case: a 5-byte key field plus a 4-byte value field should size to 11. I also want a round trip of a multi-entry map through encode and decode, including an empty map and a null map. For `redact`, I'd assert three things: null gives null, keys and their order are preserved, and the returned map is a different instance from the input.